The canvas size label in ComicEditorFrame is built through an opaque helper, `androidx.activity.result.a_2.o`, which hides what string is produced. The same helper is used in many other places too. The label's text should be built plainly and readably, with no change to the output, e.g. "320x240px".

Right now the size label passes a StringBuilder that already holds mode and "x" to `a_2.o`, together with depth and "px". From how it is called here and elsewhere, `o` probably appends its second argument and then the suffix, and returns the string. The comment above it says the result is mode, "x", depth, "px". The helper's name says nothing about this, and it sits in a package that has nothing to do with this editor. So anyone reading this line has to look the helper up to know what string comes out.

I'll write it as one inline chain: append mode, "x", depth and "px", then call toString(). That matches the comment exactly. Keeping the helper and just renaming it would still hide the order of the appends, and the same cleanup is being done across the other call sites. The result still goes into formatTranslated and then setText, as before. A test should check that a mode of 320 and a depth of 240 give "Size: 320x240px".